In the works list adapter, the local variable that holds the upvote animation overlay is named `laser`, which says nothing about what it is and misleads readers. Rename it to describe its role, so this binding code is easier to follow. Behaviour must not change.

When `works.isShowUpvote()` is true, the bind code gets the `production_state` view and makes it visible. It brings the view to the front, attaches the `upvote_animation` animation, and clears the flag so a recycled row does not replay it. It then posts a hide to GONE after 800 ms through a new `Handler`. All of that works. The only problem is that the view is held in a local called `laser`, which hints at an effect that has nothing to do with upvoting. I rename it to `upvoteOverlay`, which matches the existing comment that calls it the upvote overlay.

This is a pure rename, and every use is inside this block, including the lambda passed to `postDelayed`. That lambda still captures an effectively final local, so it still compiles. I leave the Handler, the delay and the flag logic alone, since changing them would go beyond a naming cleanup. There is no new behaviour to test. The check is that the overlay still appears, animates and hides as before.